When a user taps a push notification, the receiver calls the Lua global Open_MyApp_Pop with the push's custom content directly on the broadcast receiver's thread, not on the Cocos2d-x GL thread where the Lua state lives. This can run Lua concurrently with the game loop and risks crashes or corrupted state. The clicked-notification callback needs to reach Lua on the GL thread. The run reason must still report the push right away.

Today MessageReceiver, on a notification click, sets isPushRun to true and, when the XinGePushPlugin is registered and active, calls Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString("Open_MyApp_Pop", customContent) from whatever thread delivers the broadcast. Lua belongs on the GL thread, so this call is out of line. I'll wrap it in a Runnable posted through runOnGLThread on the Cocos2dxActivity obtained from Cocos2dxActivity.getContext(). customContent becomes final so the anonymous class can capture it. The inactive-plugin branch just stores xgPushedJson and logs, so it needs no thread hop. isPushRun is still set synchronously, so getRunReason keeps returning "push" immediately. The cast assumes the context is a Cocos2dxActivity; I'll probably check that no other context can be returned there.

The test has to prove the hop really happens. It should not just observe the eventual call. I'll occupy the GL thread with a task blocked on a CountDownLatch, then deliver the click and query the run reason. While the GL thread is blocked, the recorded Lua log must equal exactly the two run-reason callbacks with no Open_MyApp_Pop. After releasing the latch, I await the Open_MyApp_Pop call on the bridge and check that it carries {"room":5}. Before, this was a startsWith check that relied on the synchronous ordering, and it becomes an exact assertEquals plus an await.